Callers can ask whether a storage root is valid, but not whether the teltelio/ folder is actually on it. Screens and loaders therefore can't tell an unprepared card from a prepared one. A simple yes/no check for that folder under a valid root is needed.

WorldPaths today knows its root and can report isValid() and getRootPath(), which gives back an empty string when the root is invalid. It also has resolve(), which builds paths under that root. None of this touches the file system, so a valid root says nothing about whether the teltelio/ folder is really there. Code that is about to list saves or read packs probably wants to check for the folder first.

I'll add exists(). It returns false straight away for an invalid root. Otherwise it opens resolve("") read-only as a FileConnection, asks exists(), closes the connection and returns the answer. Any IOException counts as "not there". It does not raise SettingsException the way SaveStore does, because a missing or unreadable card is an ordinary answer to this question, not an error. The imports for Connector and FileConnection come with it. A test should cover three cases: an invalid root gives false without opening anything, a present folder gives true, and a missing one gives false.